The event dispatcher no longer builds against the rest of the project. Several classes it depends on have moved packages or renamed their members: the config parser, the logger, the header store, the id handler's callback holder, the migration detector, the store-sync helper and its identity callback, and a key-value flag. The dispatcher still uses the old names. Java code also expects to read its constructor properties, batch interval and session tracker as plain fields, and to get the cached device id from it. Bring the dispatcher in line so it compiles and behaves as before.

Right now the dispatcher imports `ConfigParser` from `app.config` and `Logger2` from `app.logging`. It calls members that the collaborators apparently no longer have under those names: `callbacks.attachHandler`, `MigrateDetector.migrated`, `session.updateValue`, `session.getHeader()`, `session.hasValidIds()`, `session.isLoaded()`, `KvFlag.enabled`, `StoreSyncHelper.init` and `StoreSyncHelper.fetchIdentity`. The anonymous `IdentityCallback` overrides `onResult`. No other file is being touched, so I treat the collaborators as already settled. The dispatcher is the side that has to catch up. I don't want to add aliases back in the other classes.

Most of this is mechanical renaming. The parser moves to `app.api.ConfigParser` and the logger to `logging.Logger2`. The handler hookup becomes `setHandler`, and the migration check reads `migrateEnabled`. The header becomes the Kotlin property `session.header`, with the null check in `requestIdentity` left as it is. Validity becomes `isValid()` and the loaded check becomes the `loaded` property. The flag written before the config fetch becomes `KvFlag.cached`. The start path calls `StoreSyncHelper.flushNow`, and the identity request calls `StoreSyncHelper.setHandler` with an override of `onParamsChanged`. The body of that callback stays the same. It still posts message 17 with the map when the header lacks the key and the map isn't null.

Two spots need more care than a plain rename. The first is `session.updateValue(...)`, which becomes `session.removeHeaderKey(...)`. One call is in the migration cleanup and the other is in the preset-value branch of `init`. The new name says removal, so I need to check that `removeHeaderKey` really does what the old call did in both places. This matters most in the preset branch, where "update" and "remove" could mean quite different things. The second is the loaded and validity checks. They guard whether `init` goes into the main-process operation-thread setup and whether a flush uploads. A wrong mapping there would quietly skip uploads instead of failing to compile, so I want to be sure `loaded` and `isValid()` mean what `isLoaded()` and `hasValidIds()` meant.

For Java callers, I put `@JvmField` on the four constructor properties (`host`, `state`, `session`, `batcher`), on `batchInterval` and on `processor`. This exposes them as fields instead of getters. The alternative would be to change every Java call site to use getters. That would mean edits in files I'm not otherwise touching, and Java code that already reads these as fields would break. `batchInterval` is a `var`, so Java will be able to write to it directly. That looks intended, since it's a tuning value. I leave `filter` and `uploadEnabled` alone because they are `@Volatile` and nothing asks for them.

I also add a small accessor that returns `session.getCachedDeviceId()`. Callers can then get the device id through the dispatcher without reaching into the header store. It passes a possible null through unchanged and doesn't fall back to anything.

Compiling is the first check. Beyond that, a test should confirm three things about construction. It should register the handler through `setHandler`. When migration is enabled and detected, it should clear the identity keys. When the preset value is present, it should call `removeHeaderKey` with it. For `requestIdentity`, the test should fire `onParamsChanged` three ways: with a header missing the key, with a header that has it, and with a null map. Only the first should post message 17. The device-id accessor should return whatever the header store has cached, null included. A small Java-side check should read `host`, `processor` and `batchInterval` as fields.